The broadband fault-submit screen still uses vague local names. The value read from the "btn" intent extra and compared against each entry's "bt" field is called mBtn, and the response listener's integer parameter is called opty. Other screens already name that parameter code. These names should say what the values mean so the fault-code lookup and request callbacks read consistently across the broadband screens. Behavior must not change.

In BroadBandSubmitActivity the success path reads an int from the "btn" extra into mBtn. It then walks the "fcl" array and takes the "fc" string of the first object whose "bt" equals that int. The "bt" key and the way the value is used suggest it is a brand type, so I am calling the local brandType. The m prefix also wrongly makes it look like a field. The extra key "btn" must stay as it is, because callers probably put it under that name. The fault-request listener names its second parameter opty in both onResponse and onErrorResponse. Neither body reads it, so renaming it to code is purely cosmetic. It also matches the sibling listeners that already use code.

This is one rename pass across several broadband files. WomAccountLoginActivity gets the same opty-to-code treatment, and the other files rename val, a, arg0, intent2, c and bs to visibility, activity, v, intent, code and bean. Since these are parameter and local renames only, the interface signature is unaffected. No test needs to change. The check is that the project compiles, and that a submit still picks the same "fc" for a given "btn" extra.